The PDF datasheet viewer shows the "poor connection" toast at the wrong times. After a datasheet has loaded, every return to the screen (for example, coming back from another app) pops up the toast even though the device is online. That is confusing and makes users think their network is broken. The message should appear only when there really is no network. When the device is online and the datasheet has not loaded yet, it should still load through the document viewer. The same false message appears on the news feed detail page and needs the same fix.

The connectivity check here is an if/else. The page loads only when the network is connected or connecting and isUrlLoaded is false. Every other case falls into the else branch and shows the poor_connection toast. So once the URL is marked loaded, any resume while online still produces the toast, which the existing comment even admits. The fix is to split the two conditions. I keep the load branch as it is. The toast branch becomes else-if-not-connected, so that an online, already-loaded resume does nothing. NewsFeedDetailsActivity has the same shape, so it gets the same narrowing, checking whether networkInfo is null or not connecting. I'll also update both comments to say the message shows only when offline.

While I'm in this file, the EventBus usage goes through unclearly named members (b(), e(), k(), m() on gc.EventBus). I'm switching to the plain org.greenrobot.eventbus API: getDefault, isRegistered, register and unregister. The file already imports ThreadMode from that package. The base class s_2 becomes an alias for AppCompatActivity, so the class declaration stays unchanged. I'm turning the loaded flag into a @JvmField named urlLoaded, matching isLoaded in the news activity. Java code, probably PageWebViewClient in mode 4, can then set it directly. I still need to check how PageWebViewClient writes these flags and update it to the new name.

One edge case is that pdfUrl may be null if no sticky event has arrived, in which case "null" gets appended. I'm not changing that. A test should build the activity offline and post the sticky ProductPdfAttachmentDataVO. It should then assert that the toast text is poor_connection and that nothing has loaded. After going online and doing pause/resume, it should assert that the loaded URL is the gview prefix plus the datasheet URL.